The photography-story screen (PhotoGraphyActivity) still calls its backend over plain http. That covers loading topic types, uploading story images, adding or updating a shoot, and opening the finished story page in the in-app web view. The rest of the app is moving to https for the same kind of calls. Left as is, this screen stays out of step, and where cleartext requests are refused or the server expects https, publishing a story can fail. Every endpoint and story-page link on this screen should use https, with no other change in behaviour.

PhotoGraphyActivity talks to one API host in several places, each with a hard-coded http literal. getTagList builds an OkGo PostRequest to getAllTopicType. The image upload builds an okhttp Request with a multipart body carrying UCode and points it at uploadStoryImg. After the upload, the content JSON goes through OkHttpUtils: updateShoot when sCode is non-null, addShoot otherwise. In both branches a "200" code leads to WebViewActivity.toThisActivity with the story-page prefix and the SCode appended. That makes six literals, and all of them need the https scheme.

The need comes from the app-wide move of its API and web-view URLs to https. The sibling screens (the pictorial maker, competitions, photo live, picture sending) are getting the same scheme swap on their literals. If this screen is skipped, story publishing is the one flow still making cleartext requests. Those requests may be refused by the platform's network configuration or bounced by the server, and the user just sees the upload or save fail.

I could pull the host into a shared base-URL constant, as CompetitionActivity partly does with its path field. But the other screens in this sweep keep their literals and only change the scheme. Doing the same here keeps the edit mechanical and easy to review, and a later refactor can centralise the hosts in one pass. Paths, parameters, headers, and callback handling all stay exactly as they are, so the server sees the same requests apart from the scheme.

The two web-view calls need care, because the prefix is concatenated with sCode inside WebViewActivity. The scheme change has to land in both the update and add success branches, or one path would still open an http story page. I also still need to check this file for any other http string outside these spots, such as image hosts in responses or share links, and check whether WebViewActivity rewrites or validates schemes. A test should pin down the request URLs: an interceptor or mock server should confirm that getAllTopicType, uploadStoryImg, updateShoot and addShoot are all requested over https, and that both success branches launch the web view with an https story URL ending in the returned SCode.